When saving the spreadsheet to the Download folder fails partway through serialising the workbook, the output stream to the file is left open. Both save paths should close that stream whether or not the write succeeds, so a failed save doesn't leak the file handle.

Right now, in both branches of DownloadClickListener's save logic, hSSFWorkbook.write(fileOS) sits in a try whose finally closes only the POIFSFileSystem wb. fileOS.close() is called afterwards, on the straight-line path. If write throws, control skips that call, and the FileOutputStream (or the stream opened for the resolver URI in the second branch) stays open until it is garbage-collected. The existing comment even says the stream is closed only on success. The fix that fits the existing structure is to close fileOS in the same finally, right after wb.close(), and drop the later call so it isn't closed twice. I'm not reaching for try-with-resources, because fileOS is assigned earlier and the current pattern already uses an explicit finally. The comment needs updating to match.

One edge case: if wb.close() itself throws, fileOS.close() in the same finally won't run. That is probably rare, but it's worth keeping in mind. In the second branch, is_pending is still updated only after a successful write, which stays as it is. A test should make write throw and check that the stream ends up closed in both branches. It should also check that on success the stream is closed exactly once and the toast still appears.